When an app trigger fires while another moment is still being prepared, such as the first-launch welcome whose image has not loaded yet, the wrong moment can appear, or two can stack up. The Playlist tab's moment must show once, over the current screen, with its buttons working.

Where moments are being processed, probably one per defined moment by `name`, the block that handles `currentMomentInProgress` only checks that it is non-null. So whichever entry is processed first picks up the in-progress moment's context and display, even when that entry is a different moment. I'll also require `name` to equal `currentMomentInProgress.name`. When a new trigger arrives with `momentOnAction` set, the code dismisses the current moment only if `isMomentShowing()` is true. Otherwise it calls `showAppTrigger` straight away. A moment that exists but is not yet on screen is left alive and can appear later, on top of the new one. I'll dismiss whenever `currentMomentUtils` exists and let the dismiss listener launch the next moment.

One thing still needs checking: `dismissMoment` on a moment that never showed must still reach that listener, or the new moment never appears. The manager also has to send button actions to the current manager and activity. A test should close the welcome, open the Playlist tab and check two things: exactly one new dialog shows over that activity, and its buttons reach the listener.